The shared helper on our base activity and base fragment is called toJson, but it parses a JSON string into an object. It does the opposite of what its name says, and that misleads readers and callers. It should be named for what it does, and every caller across activities and fragments should use the corrected name.

Right now BaseActivity and BaseFragment each define a generic toJson(String, Class<T>). It creates a new Gson and returns gson.fromJson(s, c). So the method deserializes, and the name says it serializes. In this document screen, onSuccess calls toJson on response.body() to build a ToDayStatisticsChargesBean. It then reads getCountTotalMoney, appends "元", and feeds the result list to a CommonAdapter. I'll rename the method to fromJson, which matches the Gson call it wraps.

I'm renaming outright instead of keeping a deprecated toJson alias. An alias would leave both names in use. Since this is a rename only, behaviour stays the same.

Every subclass that calls the inherited toJson has to be updated, or it stops compiling. That covers this screen, the charges activity, FirstActivity, MyPushActivity, SignInClockInFragment, and probably others I still need to search for. The example comments above each helper and the comments that mention BaseActivity.toJson should change too. A successful build is the main check. A quick test that parsing a sample body still fills countTotalMoney would also pin it down.